The cross-level screen's fields have vague placeholder names such as levelDesc, countLabel and infoText1, so it is hard to tell what each holds. Rename them after the data they carry, for example nowStageId for the current stage id, and keep everything that reads them working.

In CrossLevelActivity the string field that holds the id of the stage the player is on has a placeholder name. The adapter reads it as currentStageId and compares it against each row's stageId to pick the highlight background. Other fields on the activity are just as vague, and that includes several TextViews and counters. The activity is getting meaningful names, and this field becomes nowStageId. So the adapter's getView has to follow. Otherwise it stops compiling, and its comment would describe a name that no longer exists.

This is purely a rename in the adapter. The matching row still gets alliance_item_bg_01_color and every other row bg_02. The equals call is still made on the activity's field, so a null stage id still throws, and the comment keeps saying so. Changing that is not my goal here. I should grep for any remaining users of the old field names, such as AutoConfigClickListener's stage-to-stageId change. A test should pin down that the row whose stageId equals nowStageId gets the first colour.